In the match list, every user starts out ticked. If I untick someone and the list then binds that cell again, for example when I scroll or the list refreshes, the user comes back ticked and is put back into the greeting. An untick should stick until the list is given a new set of users, so that the greeting goes only to the people I actually chose.

Today every bind of a match cell calls ivBgPhoto.setSelected(true) and adds the wowo id to ids, whenever ids is not null. The click listener on vSelect can untick a user, but the next bind undoes that. The old comment says the set "keeps only one copy per id," but that only prevents duplicates. It does nothing to stop a removed id from coming back. What matters is telling a user's first bind apart from later ones, and the adapter has no record of that. I'll add a second set, shown, of ids bound since the last setNewIds. Only when shown.add succeeds, meaning the first bind, does the id go into ids. On every bind the selected state comes from ids.contains, or true when ids is null, which is the same as before in that case. I chose this over storing selection on MatchModel because ids is already the source of truth that getIdString reads.

setNewIds has to clear shown as well, or a fresh batch of users would never be auto-ticked. A test should bind one user, check that getIdString returns it, untick the user, then notifyDataSetChanged and lay out again. After that the cell should be unselected and getIdString should return an empty string.